The hot-patch upgrade manager has several bookkeeping problems. When a patch is deleted, it stays in the saved patch list, so it can come back on later runs. On a fresh install the app-version marker is never written down, so the next upgrade check has nothing to compare against. The rollback and delete paths treat any loaded Tinker patch as the target patch, even when a different one is loaded. The network receiver can be registered twice. Reconnecting to WiFi starts a download on the receiver's thread instead of going through the manager's handler. All of this should behave consistently.

Right now, when a delete instruction matches an entry, the code calls `deletePatchInfo` and sets the state to `STATE_DISABLED` on `HotPatchManager`. It never touches `patchInfoVec.infoVec`, and it never persists that list. So the in-memory vector and the saved copy still hold the deleted patch, and a later pass can treat it as live. I'll remove `deletePatch` from `infoVec` and call `savePatchInfo(patchInfoVec)` right after. The ordering needs a look: the removal happens inside the loop that found the patch. If that loop iterates `infoVec` directly, a plain remove could throw a concurrent-modification error, so I need to check how `deletePatch` is obtained.

For the version marker, `getString("key_tinker_patch_version_changed", versionName)` defaults to the current version. A fresh install therefore deletes nothing, which is intended, but nothing is ever stored. I'll write the current `versionName` when `preferences.contains` reports the key missing. That way the first real upgrade compares against a stored value instead of the default. I'm using `commit()` so the marker is on disk before any later step depends on it.

In both the rollback and delete branches, the only check is `isTinkerLoadSuccess`. If some other patch is loaded, the code goes on to "unload" it for an instruction that targets a different patch. The right extra check is whether the loaded patch is this one. I'll compare `patch.patchFileMd5` with `BaseHotpatchApplication.mTinkerMd5` using `equalsIgnoreCase`. If they differ, the code logs "not loaded" and continues. The expression is called on `patchFileMd5`, so a null patch MD5 would throw. It's worth checking whether that field is always populated, while `mTinkerMd5` can be null without harm.

`registerNetworkListener` can be called more than once, and each call would add another receiver. Calling `unregisterNetworkListener()` first makes registration idempotent, provided that method tolerates having nothing registered. In the WiFi branch I'll post `MSG_WHAT_PATCH_DOWNLOAD` through `handler` with arg1 0 and the prefix as obj, instead of calling `downloadAndInstallPatch(false, ...)` inline. That keeps download work off the receiver's thread and serializes it with other triggers. The handler has to map arg1 0 to "not user-active" so the retry cap still applies.

Tests should pin down four things. A deleted patch must be absent from the reloaded saved list. A fresh install must leave the version key stored. A rollback must be skipped when the loaded MD5 differs. Registering twice must leave one receiver.